Logging calls in BrushModelUtil and several other classes refer to the log category through `PLog$LogCategory`, which is not the way Java source names a nested type. The code should name the category as a nested member of `PLog` so these classes compile cleanly and keep logging to the same categories.

In BrushModelUtil, the catch block around updateBrushListPreview logs through PenLog.logError with a category taken from `PLog$LogCategory.IO`, and the file imports `com.talriren.pen.common.tools.PLog$LogCategory`. The `$` form is the binary name of a nested type. Source code should reach it as `PLog.LogCategory`, so the clean fix is to import `PLog` and qualify through it. I could import `PLog.LogCategory` directly and write `LogCategory.IO`, but qualifying through `PLog` keeps each call site readable and matches how the other affected classes are being fixed.

The same pattern appears in BrushModelTask, MultipartRequestBody, HallOfFameActivity and PostArtworkHelper, and probably in more classes. I need to sweep every remaining `PLog$LogCategory` reference, and also the stray `app.prefs.AppLogs.PenLog` import in HallOfFameActivity. The tag strings, the IO category and the message text stay as they are, so log output shouldn't change. The main check is that the project compiles. A test could also confirm that a failed preview still logs under IO and resets the preview position to -1.